Building a StatusMessage today is awkward. There is no convenient static entry point that returns a builder, and the builder has no fluent way to set the counter or data fields. Callers should be able to chain-set those fields and build a message without touching internals.

StatusMessage has a DEFAULT_INSTANCE and a nested StatusMessageBuilder that extends GeneratedMessageLite.Builder. The builder's constructors only seed it from the default instance. It has no field setters, so callers cannot populate counter or data through it. I want a static builder() on the message that returns DEFAULT_INSTANCE.toBuilder(). I also want chainable counter(int) and data(ByteString) methods on the builder. Envelope, DeviceInfo and QuotedMessage2 are getting the same pattern, so this keeps the messages consistent.

Each setter has to call copyOnWrite() before assigning to instance. Otherwise a builder made from the immutable default instance, or one that has already been built, would mutate shared state. Each setter returns this so calls can be chained. The data setter does not guard against null here; whether it should probably needs a look.

A test should check three things. First, builder().counter(n).data(bytes).build() round-trips those values. Second, DEFAULT_INSTANCE is left unchanged afterwards. Third, a builder stays independent after build().